The stats code that reports network state is split between two helpers. Some callers, including the card-load stat, audio play stats, home-tab click/load/time-out reporting and the channel-enter event, use `NetworkUtil2`, while the rest of the codebase presumably uses `NetworkUtil`. Having two parallel network utilities invites drift in how "apn" and Wi-Fi state are computed for analytics. All these callers should go through the single `NetworkUtil` helper, and the reported values should stay the same.

Right now `CardStyleStatTask` builds the "loadcard" event and fills its "apn" field from `NetworkUtil2.getNetworkAcessPointFromCache()`. The sibling reporters do the same thing. `InfoFlowStatReporter` uses it for click, load and time_out. `AudioStats` uses `NetworkUtil2.isWifiNetwork()` for its "network" field, and `FeedHandler` uses `getAccessPointNameFromCache()`. `InfoFlowStatReporter` even imports `NetworkUtil2` twice. The aim is to consolidate on `NetworkUtil`. In this file that means swapping the import and the one call site. Everything else in the event stays as it is: ev_ct, ev_ac, id, ch_id, style_type, ck_op, card_attr, and the optional target_ch_id.

I'm doing a straight rename of references rather than adding a shim that forwards `NetworkUtil2` to `NetworkUtil`. A shim would keep the duplicate name alive. The thing I still need to check is that `NetworkUtil` really exposes `getNetworkAcessPointFromCache` (including that misspelling), `getAccessPointNameFromCache`, `isWifiNetwork` and `isNetworkConnected`, with matching signatures and cache semantics. If the return values or caching behaviour differ, the "apn" and "network" values sent to analytics would quietly change. I also need to search for any other `NetworkUtil2` references before deciding whether the class can go. A test should confirm that the "apn" value in the loadcard event matches what the old helper returned for the same cached network state.